The media list fragment no longer builds against the project's current packages and the RecyclerView library. It imports the error and scheme types from locations that have moved. It sets up the grid span lookup through members the library does not expose under those names. Its error callback and adapter reference no longer line up with the rest of the code. Separately, handling a scheme link calls itself forever and crashes. I want the fragment to compile and to keep its one-column media list, error placeholders and visibility forwarding. A scheme link should be handed on to the shared base handling instead of overflowing the stack.

Right now `MediaFragment` imports `ErrorInfo` from `app.network.ApiResponse` and `SchemeType` from `app.ui.SchemeHandler`. The sibling fragments already use `app.api.ErrorFactory.ErrorInfo` and the scheme type nested in `app.ui.feed.SchemeFragment`, so I'm pointing the imports there. The layout manager code assigns a `SpanSizeLookup` straight to a field called `mSpanSizeLookup` and overrides methods named `a` and `b`. It's unclear why those names are used, but the public API is `setSpanSizeLookup` with `getSpanIndex` and `getSpanGroupIndex`. I'm switching to those, which also means closing the anonymous class inside the call. The two index overrides only delegate to super, so I could drop them. I'm keeping them to match `NewsFragment`, `RadioFragment` and `BlogFragment`. The span size itself stays at 1 for every row.

The crash is in `handleScheme(type, host, path)`. It calls `handleScheme(type, null, null)` on itself, which is unbounded recursion and ends in a stack overflow on any scheme link. I considered deleting the override so the base handles everything. However, the override deliberately drops host and path, so I'm keeping it and making it call `super.handleScheme(type, null, null)`.

A few other pieces need to line up. `items` is declared as `ArrayList<? super Placeholder>`, so anything read back out is only an `Object`. It should be `ArrayList<Placeholder>`, as in the other fragments. The error callback is named `showError` with `@Override`. The callback interfaces appear to have renamed their methods; `RadioFragment` uses `showList` and `NewsFragment` uses `showEmpty`. For this class the matching name is probably `showItems(ErrorInfo)`, but I still need to check the implemented interface to be sure. `setPageVisible` reads `listAdapter`. The adapter field this class actually holds is probably `adapter4`, which I also need to confirm before relying on it. The null check there stays as is.

Tests should pin down four things. A scheme call must reach the base `handleScheme` with null host and path and return without recursing. The span lookup must give size 1 for every position. `setPageVisible` must set `pageVisible` on both the fragment and a non-null adapter, and tolerate a null adapter. The error callback must still show placeholders and finish the refresh.